The ayah-info database's accessor hands back a generic holder type instead of the glyph DAO it is meant to provide. Because of this, callers such as the Quran page loader have to cast the repository's DAO to that holder before they can run queries. The accessor should return the DAO type itself, so callers get a typed object with no casts and the holder no longer sits between them and the database.

At present AyahInfoDB declares ayahInfoDao() as returning DatabaseHolder, and the generated AyahInfoDB_Impl matches it. It keeps a volatile DatabaseHolder field and lazily builds one per database using double-checked locking. It also registers DatabaseHolder.class in getRequiredTypeConverters. The AyahInfoDao interface only says DatabaseHolder implements it, so callers like loadSuraPage cast glyphsDao to DatabaseHolder to reach its database. I am turning AyahInfoDao into a concrete final class. It holds the RoomDatabase, builds each RoomSQLiteQuery, and runs it through QueryCallable. With that, the holder has no remaining role.

In the impl I swap every DatabaseHolder reference for AyahInfoDao: the field, the return type, the converter-map key, the constructor call and the comment. I drop the import because AyahInfoDao lives in the same package as the database. I keep the double-checked locking exactly as it is, so there is still one DAO per database. QueryCallable has to take the DAO and read dao.database, and the cast in loadSuraPage goes away. Any other code that still refers to DatabaseHolder probably needs a look. A test should pin down several things. ayahInfoDao() returns the same instance on repeated calls. getSuraFirstPage and getAyahPage return null when no row matches. getPageGlyphs returns glyphs ordered by sura, ayah and position, and an empty list for a page with no glyphs.